The signature real-name verification screen reads the logged-in worker through `UserSession.get()`. That does not match how the rest of the app now accesses the session singleton. The screen should use the same accessor as the other screens so that it builds and keeps comparing OCR text against the session worker's real name.

In `SignatureRealActivity`, handling the OCR result does two things. If `jsonRes` is non-empty, it reads `UserSession.get().workerInfo`. When `realName` is empty, it calls `handleVerifyResult(true)`. Separately, it joins the recognised words and calls `handleVerifyResult` with the outcome of comparing that text to `workerInfo?.realName`. Other call sites use a mix of `session()`, `current()`, `instance` and `getWorkerInfo()`, and all of them are moving to `UserSession.getInstance().workerInfo`. So `get()` here is probably no longer the supported entry point. I switch both reads to `getInstance()` and change nothing else.

I leave the logic alone on purpose. When `realName` is empty, control still falls through to the join-and-compare step, so `handleVerifyResult` can be called a second time, and this does not change. A test should pin down two things. With a matching real name the result is true. With a null worker the comparison against a null name is false.